The audio-service receiver's seek-position handling formats elapsed time through a time-formatting entry point whose name no longer matches the formatter API the rest of the player now uses. Both the seek-bar and no-seek-bar branches should format positions consistently with the progress updater, so the project builds and elapsed-time labels behave uniformly.

In the receiver, when a seek-position broadcast arrives, it reads the SEEK_POSITION extra (default 0) and either sets the seek bar's progress and the elapsed-time label, or, with no seek bar, only updates the label. Both branches call TimeFormatter.formatTime. Alongside this, the progress updater is moving from the activity's static formatting and setter helpers to radio.setElapsedTime with TimeFormatter.format, so the formatter's public name is probably changing. Leaving the receiver on the old name would either fail to compile or keep two formatting paths in use.

I'll switch both receiver calls to TimeFormatter.format and leave everything else in the branch alone: the extra key, the default of 0, and the seek-bar check. I should grep for any other callers of formatTime that still need updating. A test should confirm that a seek broadcast with and without a seek bar produces the same label text the progress updater produces for that position, including 0.